Every entity-to-model mapper builds its spine through an older converter. The goal is to have all of them use a single shared reading-settings mapping instead. That keeps the list-level chapter mapping in step with the volume, magazine and episode mappers, so spine conversion is defined in one place.

Right now ChapterMapper.toChapter builds a Volume by copying the entity's fields directly and converting only the spine, through SpineMapper.toSpineModel. The KDoc says the same. The other mappers follow the same pattern, including VolumeMapper, MagazineMapper, MagazineIssueMapper, EpisodeMapper and EpisodeSummaryMapper. So moving the spine conversion to ReadingSettingsMapper.map keeps them consistent only if every one of them moves together. I'm not adding a chapter-specific converter, because spine conversion should stay in one shared place. The doc comment needs updating too so it names the new mapper, since the comment is the only place the conversion path is described. Nothing else in toChapter changes. The other fields are still copied as they are.

There is also a rename to the episode summary model's id field, episodeId, which callers probably need checked. I still need to confirm whether SpineMapper has any callers left before deciding if it should go. A test should check that toChapter gives the same spine as ReadingSettingsMapper.map for the entity's spine, and that every other field comes through unchanged.